The request chain in AfterSaleListActivity, which loads the after-sale list, is written with single-letter calls on the subscription and the Observable. These don't match RxJava's public API and are hard to read. The chain should use the standard RxJava operator names so it compiles against the library and reads clearly, as the other screens are being made to.

Today the request builds an AfterSaleRequest with the user token and page, then calls compositeSubscription.a(...). That wraps getAfterSaleList(expressReq) followed by .b(rx.g.a.b()), .a(rx.android.b.a.a()) and .b(new DefaultFilterSubscriber...). By position and meaning these are add, subscribeOn, observeOn and subscribe: work runs on a background scheduler, results come back on the Android main thread, and the subscription is kept in the composite so it can be cleared later. The single-letter names hide that and don't match the normal RxJava Observable and CompositeSubscription methods. I rename each call in place so the behaviour stays the same.

I leave the scheduler expressions rx.g.a.b() and rx.android.b.a.a() as they are. Their names are unclear, but other screens already mix Schedulers.io() and AndroidSchedulers.mainThread() with similar odd forms. Swapping them here would mean checking that they really resolve to the io and main-thread schedulers, which I'd rather do separately. The subscriber body, including the onError toast, stays unchanged. A check should confirm that the list still loads off the main thread and updates the UI on it.